Menu entries are always drawn on a single line, so a long label on the selected entry, including a settings byte entry with its current value, can run past its box and be cut off. The selected entry should wrap inside its box once it stops moving. Byte entries should follow the same rule.

Today ActionItem.paint draws its text with drawMessage and passes false as the last argument, and ByteItem overrides paint to do the same highlight and drawMessage call with "text: value" in place of the text. The last argument appears to control wrapping, though that still needs a look in drawMessage. I want to pass isSelected() there. If I did that only in ActionItem, ByteItem's copy would keep single-line drawing. So I add a small overridable label() hook to ActionItem that returns text by default and let paint draw label(). ByteItem then drops its paint and Graphics import and only overrides label() to return text + ": " + HG.settings[index].

This keeps one paint path, so any later drawing change reaches every subclass. Highlight and colours stay the same. A test should check that a ByteItem still shows the live settings value after stepping it. It should also check that only the selected item passes wrapping to drawMessage.